On the home screen, picking an entry in the side drawer does not reliably lead where it should. Settings, saved-results history, privacy policy, rate the app and share the app should each do their job from the drawer, and the drawer should close afterwards. Users currently reach a menu whose entries seem broken. The home screen also has to keep compiling and behaving the same after the shared helpers and config it uses were renamed. Ad loading, status bar styling, the pro drawer icon and native-ad cleanup on exit should all keep working as before.

MainActivity declares itself as the navigation listener for the drawer, but it does not route drawer taps to the screens they name. Meanwhile MainClickListener, now in the handlers package, already bundles the home-screen actions behind integer codes. Code 2 opens WebActivity with the privacy policy, 5 opens the store page, and the default branch builds a share chooser. So I want onNavigationItemSelected in the activity to stay a small dispatcher rather than repeat that intent-building.

The plan is this. nav_settings starts SettingActivity and nav_history starts OldResultsActivity, both with plain intents. Every other id goes through a MainClickListener: nav_disclaimer maps to 2, nav_rate to 5, and anything else to 4, which hits the share default. I call onClick(null) directly, which is fine because that listener never reads the view. For rate I deliberately use 5 and not 3. Code 3 tries the in-app review flow when a reviewInfo exists, and a drawer entry labelled rate should just open the store page. After dispatching I close the drawer and return true so the item counts as handled.

One edge case: any menu id I don't list, including one added later, silently becomes share. That is acceptable for the current menu (settings, history, privacy policy, rate, share). It is worth keeping in mind if the menu grows. Lookups of nav_rate and nav_disclaimer elsewhere in onCreate stay as they are.

Several shared pieces were renamed, and the activity has to follow them. CustomBanner now comes from app.model. StatusBarHelper.setup becomes applyStatusBar, matching AboutActivity and OldResultsActivity. The ad helper's showBannerAd becomes loadAds. The pending native-ad list is now adItems2; the reason for the name is unclear, but onDestroy must iterate it and destroy each NativeAd inside the existing try/catch, so super.onDestroy still runs. The pro drawer icon now depends only on AppConfig.isPurchased, probably because isProVersion no longer exists in AppConfig. I still need to confirm that nothing else reads it. I also need to add the android.content.Intent import.

A test should check each drawer item. Settings should launch SettingActivity, history should launch OldResultsActivity, and privacy policy should launch WebActivity with the web_url and page_title extras. Rate should fire an ACTION_VIEW market intent, and share should produce a chooser; in every case the drawer should end up closed. Separate checks should cover the pro indicator following isPurchased, and onDestroy calling destroy on every pending native ad without propagating exceptions.